The Google native ad is never marked loaded when its data arrives before any view is bound to it, so it can sit unused instead of showing in the feed. The ad should count as loaded as soon as its headline, body and icon arrive. Its icon loading should also use the image library's readable API, consistent with the other ad and screen classes.

Right now the load callback in GoogleNativeAd stores `body` and `headline` but calls `setLoaded( true )` only if `viewRef` is non-null and still holds a `NativeAppInstallAdView`. The comment says a later `bindView` picks up data that arrives first. But the feed probably binds only ads that are already loaded, so an ad whose data comes in before any binding can stay unloaded. The gating could be kept and `setLoaded` moved into `bindView`. That still depends on a bind that may never happen, so I'll call `setLoaded( true )` unconditionally once the data is stored. My understanding is that this raises the loaded event that lets the feed bind the ad, though that needs checking. ImageAd gets the same treatment in its image callback.

The icon load uses an opaque chain, `i_2.b(context).a(uri).h().a(view)`. I'm switching it to `Glide.with( context ).load( uri ).asBitmap().into( imgAdsLogo )`, matching StartAppAd2, ImageAd and ActStore. The guard on a null or empty icon URI stays as it is. A test should check two things. First, the ad is loaded after the callback runs even when no view was ever bound. Second, no fetch starts for an empty icon URI.